Several test classes each work out the app's MAC themselves and then wait for the "DPS;SIGNIN;APP;" message by hand. ServiceLifeTest waits only for the prefix, without the MAC. I want one shared way to wait for the app's sign-in and get back the MAC it used, so every test checks sign-in the same way.

Today MainTest.open reads the MAC with Common.read_mac(host.app), strips the colons, and calls cloud.expect with "DPS;SIGNIN;APP;" plus that MAC. The relaunch test later in MainTest repeats the expect call with the stored mac. SearchTest and WizardTest copy the same steps. ServiceLifeTest expects only the bare prefix, so it never checks the MAC. The knowledge of how the sign-in line is built is spread across the tests. If the format changes, each copy has to be fixed, and copies drift, as ServiceLifeTest already has.

I'll put a method on TestCloud that reads and normalises the MAC, expects the full sign-in line, and returns the MAC. The tests then assign mac from it or ignore the return value. In the relaunch test the call changes slightly, because it reads the MAC from the new host.app. Before, it used the mac saved when the first host opened; this is probably the same value, but it is worth confirming.

WizardTest no longer reads the MAC when it sets up. Instead, pairWith takes the MAC from the sign-in wait. Any other use of mac in WizardTest before pairWith runs still needs a look.

ServiceLifeTest now checks the whole line, MAC included. Its service-shutdown assertions after the sign-in wait stay as they are.